Code that works with a mobile journey has no simple way to ask whether the journey is a full-train booking, whether any of its segments is an Ouigo train, or to get its segments ranked by departure order. Callers have to repeat null checks and sorting themselves. The journey should answer these questions directly, handling missing values without errors.

Today MobileJourney holds a segments list that may be null, and a fullTrain field that is probably a Boolean wrapper and may be null too. Only isEmpty() already guards against a null list. So every caller that wants "is this a full train", "does it include Ouigo", or "segments in departure order" has to handle the nulls and sorting on its own. I add isFullTrain() using Boolean.TRUE.equals(fullTrain), so null reads as false. containsOuigo() walks the segments and relies on MobileSegment.isOuigo(), which I still need to confirm exists. For ordering I reuse the existing SegmentDepartureDateComparator rather than writing new comparison logic.

getSortedSegments() sorts a copy of the list, leaving the stored order untouched. It returns a TreeMap keyed by rank, starting at 0 for the earliest departure, so callers can find a segment's position. With null segments it returns an empty map, not null. Tests should check a null and an empty list, a null fullTrain, unordered segments getting keys 0..n-1 in departure order, and that the original list order is unchanged after the call.